The login credential values kept in AppState, which every signed API request uses, have the names stringN and stringM. These say nothing about what they hold, so the request code, including the translate task, is hard to read and easy to get wrong. They should have clear, descriptive names, and request behaviour must stay the same.

Right now TranslateTask builds its parameters: the base64-encoded original text, "from" set to "auto", and the target language. It then calls p.withCredentials(AppState.stringN, AppState.stringM) and sends the request to the "Translate" third-party URL. From how they are used, the two fields are probably the login sign id and the sign key. Nothing in the names says so, and it is easy to swap them. I am renaming them on AppState to loginSignId and loginSignKey and updating every caller.

I considered keeping the old fields as deprecated aliases, but two names for the same state can drift apart, so I prefer one clean rename. All the other request threads need the same edit in the same step: the club, servant, course, score, game, glory and level threads, plus any callers I still need to search for. Otherwise the build breaks. The argument order must stay id first, then key. A test should confirm that the translate request still sends the same credential values in the same positions, and that msg.arg1 still defaults to 1 when "error" is missing.